The file explorer misbehaves in several quiet ways. When creating a shortcut fails, nothing is reported. If a refresh or an expansion fails partway, the tree can stay frozen in its update state and stop redrawing. Tapping a folder sometimes collapses or re-opens the wrong way because path checks behave inconsistently. Copying is refused for legitimate destinations whose names merely contain the source folder's path, such as "/data/foo2" for source "/data/foo". Writers may not close on failure. Failures should surface as errors, the tree should stay responsive, and only real copy-into-itself cases should be blocked.

Several problems here come from one habit: the happy path is assumed. In the shortcut-creation block, the outer catch swallows every exception, so a user who picks a bad destination sees nothing happen. The finally block calls out.close() unconditionally, and if opening the stream failed, out is probably still null, so the finally itself throws and hides the real cause. The link-file branch writes the target and closes the BufferedWriter on the next line, so a failed write leaks the writer. I will guard the close with a null check, wrap the write in try/finally, and report the swallowed exception through Dialogs.showError with AppState.player.format(e), which the neighbouring handlers already use.

The tree view uses beginUpdate/endUpdate pairs. In the refresh handler and in the "Delete" follow-up that calls scanFolder, an exception skips endUpdate, and the tap handler returns early when expandNodeAt fails, again before endUpdate. Presumably the view stops redrawing while it thinks an update is still open. For the tap case I will store the result of expandNodeAt, always call endUpdate, and only then return. For the catch blocks I will call endUpdate before showing the error. One edge case needs a look: in the refresh handler, setSelectionFromTop runs after endUpdate inside the try, so an exception there would lead to a second endUpdate. Whether that is harmless depends on how endUpdate handles unmatched calls, which I still need to check.

Two comparisons use == and != on String paths: resolvedPath against homeDir, and getCurrentPath() against fileItem.path. That compares references, so equal paths built separately count as different. The tap then either re-resolves and reopens when it shouldn't, or calls setData instead of collapseNode. TextUtils.equals gives value equality and tolerates null on either side, which matters because resolvedPath or the current path may well be unset. I prefer it to a.equals(b), which would throw on null.

The copy guard is the most visible bug. It uses path.indexOf(currentTarget) >= 0, a plain substring test. It refuses any destination that contains the source path anywhere, including siblings like "foo2" next to "foo". The intent in the comment is "the folder itself or below it", which is a prefix relationship ending at a path separator. So I will accept equality or a startsWith on currentTarget followed by "/", and update the comment to say so. If currentTarget can carry a trailing slash, the appended "/" would produce "//" and miss real children. I should check how these paths are built, and normalising them may be needed.

Nothing outside this file needs to change, and the only new import is android.text.TextUtils.

Tests should pin down several things. The copy guard must refuse the source itself and its subfolders, and accept siblings that share a name prefix and unrelated paths that contain the source string in the middle. A failed shortcut creation should show an error instead of nothing. A null stream must not cause a second exception in the finally. A tree refresh that throws, or a tap whose expansion fails, must leave the view responsive. And tapping the current path should collapse the node even when the two strings are distinct objects.